The URI cache keyer is written against opaque short names such as b_2, n_2, i_2 and f_2 instead of the image library's and Kotlin's real types. That makes it hard to read, review or keep in step with the library. It should use the proper Keyer, Options and equality helpers, and it should produce the same cache keys as it does today.

Right now UriCacheKeyer implements b_2 with a method a(Object, n_2). It compares the URI scheme to ContentResolver.SCHEME_ANDROID_RESOURCE through i_2.a. Any other scheme returns uri.toString() as the key. For android.resource URIs it reads the configuration through options.a.getResources() and builds a key that depends on night mode. It also reads f_2.a into a Bitmap.Config[] local that the lines shown never use. I plan to implement coil's Keyer with key(Object, Options). I will compare with Intrinsics.areEqual, reach the context via options.getContext(), and drop the dead configs local and its Bitmap import.

The risky part is behavioural drift. The override must still match what the image loader calls. Equality must stay null-tolerant, because getScheme() can return null. The night-mode suffix logic further down has to stay the same. The same kind of renaming runs through other classes, and their imports of Keyer and Options probably need checking. A test should confirm that a non-resource URI keys to its plain string. It should also confirm that an android.resource URI gets different keys in night and day configurations.